When CFR mode is stored as ON and the user cancels the login dialog shown at start-up, the CFR start tab does not reflect the stored mode. It should still show the checkbox ticked and disabled, and it should offer the login link so the user can log in later. The one-time setup must not be able to run again.

StartupController.initialize registers a UserEvent listener. Only when a LoginTarget event arrives does it read ConfigUtil.get(ConfigKey.CFR_STARTUP) and set the checkbox, link and related state. A cancelled start-up login probably fires no LoginTarget. In that case the listener never runs and the tab keeps its FXML defaults, which don't match the stored "ON". I could copy the config-reading logic into initialize. Instead I'll keep the lambda as a named EventHandler<ActionEvent>, register it, and call it once right away with a synthetic ActionEvent whose target is a new UserEvent.LoginTarget. That way the initial state and the state after a login come from one code path.

The test in CfrLoginUsersTest restarts the app and cancels the login dialog, then opens the start tab. It asserts the box is selected and disabled and the login link is visible. Firing the box must leave it selected, and the database must keep one type=1 user and three def=1 roles, so the setup does not run a second time. Finally the link should open a login that succeeds.